Several of the user-account Retrofit endpoints in the user service interface spell out their types and annotations with full package paths. Examples are the user-center info, main page, user detail, follow/fans list, message lists, and save/delete calls. Other declarations in the same interface use short names. The result is hard to read, long lines wrap badly, and it is easy to miss what each endpoint returns. Please make these declarations consistent with the rest of the file and the codebase's usual style. No endpoint path, parameter name, HTTP method or return type should change in meaning.

Right now the interface mixes two styles. The older declarations, such as the `checkReward` call, use `Observable<BaseJsonCallback>`, `@GET`, `@Query` and so on through the imports at the top. The newer group does not. `getUserCenterInfo`, `getMainPage`, `getUserDetail`, `getFollowOrFansList`, `saveUserObj`, `getMessageList`, `getSystemMessageList` and `deleteUserObj` write things out in full: `com.evmetro.znj.mine.mainpage.model.MainPageModel`, `java.util.List<...>`, `@retrofit2.http.FormUrlEncoded`, `@retrofit2.http.FieldMap java.util.Map<String, Object>`. Nothing is broken functionally, but the generic return types become almost unreadable. `Observable<JsonCallback<java.util.List<com.evmetro.znj.locallife.message.system.MsgSystemBean>>>` hides the one thing a reader wants to know.

The cause is simply that these types and annotations were never imported. Some of what these methods use is already imported in this file: `FormUrlEncoded`, `POST`, `FieldMap`, `Map` and `BaseJsonCallback`. For those, the qualification is pure noise. Others are not imported yet. That covers `MessageBean`, `MsgSystemBean`, `EditMyPageModel`, `FollowAndFansItemBean`, `MainPageModel`, `java.util.List` and `retrofit2.http.QueryMap`. I add imports for those in the existing import block.

The alternative would be to go the other way and fully qualify everything for consistency. That is clearly worse. The rest of the project relies on imports, and other classes are getting the same treatment alongside this one: `RealmHelper` with `ZjAlbumSort`, the login and local-life fragments with `Bundle`, `UnLockView` with `MessageDigest`, and the search home activity with `View` and `Uri`. Imports it is.

The edge case that actually matters is name clashes and resolution. I need to confirm that none of the new short names collide with anything already imported or declared in this package. `List` and `Map` are safe since only the `java.util` versions are in play. `MessageBean` and `MsgSystemBean` need a quick check that no same-named class exists elsewhere in the imports. `UserCenterInfo` needs a closer look. I am shortening it from `com.evmetro.znj.main.userinfo.UserCenterInfo` without adding an import for it here. So I must verify that it already resolves, either because this interface lives in that same package or because an import for it already exists elsewhere in the file. If neither holds, the interface will not compile and I have to add the import.

Retrofit reads these annotations reflectively at runtime. So I also want to be sure the semantics are untouched. `@QueryMap` must still be `retrofit2.http.QueryMap`, and `@FieldMap` on `saveUserObj` and `deleteUserObj` must still pair with `@FormUrlEncoded`. Every URL string stays as it is: `gdmm/save`, `gdmm/delete`, `gdmm/list`, `gdmm/list?service_name=gdmmMsgPush` and the `gdmmUserCenter`/`gdmmUserPage` invoke paths. The same goes for every `@Query` name (`uid`, `service_name`, `currentPage`). Callers of these methods should need no changes, because the erased and generic signatures are identical.

For verification, the main guarantee is that the module compiles. Beyond that, a useful test builds the service through a Retrofit instance and inspects the generated requests. It should check that `getMessageList` still encodes its map as query parameters and that `saveUserObj` and `deleteUserObj` still send a form-encoded POST body. It should also check that `getFollowOrFansList` hits `gdmm/list` with `service_name` and `uid`. That pins down that the change is stylistic only.